Two things in the sectioned RecyclerView adapter go wrong when sections hold more or fewer than one item. The sticky section's view holder lookup can return the wrong row. A section inserted after the sort/filter section can land at the wrong place in the list, and RecyclerView is told the items were added at the end. Both should use correct positions so headers and insert animations behave.

The sticky lookup takes the index of the first sticky section in `sections` and passes it straight to `findViewHolderForLayoutPosition`. That index counts sections, not adapter items, so it is only right when every earlier section has exactly one item. I'll map it through `sectionsBegins[position]` to get the adapter position where that section starts, and keep `NO_POSITION` when there is no sticky section. `addSectionAfterSortFilterSection` has the opposite mix-up. It uses `getSectionPosition(it)`, probably an adapter item position, as an index for `sections.add`. I'll use `sections.indexOf(it)` instead so the offset is counted in sections.

The notification is also wrong. It reports the range starting at `toOffset`, the old `itemCount`, which is only right when the section is appended. Once `recalculateItemCount()` has run, `getSectionPosition(section)` should give the real start. I need to check that it reads the refreshed `sectionsBegins`. `toOffset` may then be unused, depending on the else branch. Tests should cover a sticky section after multi-item sections, and inserting after the sort/filter section with and without an offset, asserting the section's index and the inserted range start.